The HTML wrapper that HtmlToTextTools puts around article content is malformed. It nests a body tag inside another body tag, and the style attribute is never closed with ">". Article bodies should come out as one well-formed body element. The unit test's expected strings should match that.

Both content-processing methods in HtmlToTextTools first wrap the text in the onselectstart anchor. They then prepend "<body style=...\"" with no closing ">" and append "</body>". After that they wrap the result again in "<body " ... "</body>". The output starts with "<body <body style=...\"<a", which is broken markup. The test's HEAD and TAIL constants capture exactly that, so the test currently asserts the bug. The fix in those methods turns the middle step into just the style attribute followed by ">". The outer "<body " wrap then supplies the tag name, and only one "</body>" remains. I keep the existing outer wrap step and don't collapse the two steps, which keeps the change small.

The test has to follow. HEAD becomes a single well-formed opening body tag with its style attribute, closed by ">", followed directly by the anchor. TAIL becomes "</a></body>". The test should pin down the exact prefix and suffix for both processing paths. The image-style replacement is untouched, so IMG stays as it is.